The adapter and toolbar code is full of casts that repeat what a variable's or field's declared type already says. The square-card holder setup in the media grid adapter is one example. This noise makes the binding code hard to read and review. The casts should go, with no change in behaviour.

In the media grid adapter, the square-card holder is built by passing each view lookup except square_card_fl into the ActivityBinding constructor with an explicit cast. Casts such as (AppCompatTextView) dayCount and (ShapeableImageView) thumbnail appear right after those locals are found and null-checked. thumbnail is already declared as a ShapeableImageView, and the other locals are probably declared with their exact view types too. If so, those casts add nothing. I will drop them and keep the (SquareCardLayoutSG) cast on inflate2, because that is probably a plain inflated View and still needs narrowing.

If any local turns out to be declared as a wider type, the build will fail at that argument, so the compiler checks the edit. Runtime behaviour is unchanged.

The same cleanup applies elsewhere:
- AlbumAdapter: binding fields and list elements are already typed.
- AllAlbumAction and HostAddress: toolbar fields.

In those files I keep the casts on generic holders such as bindings.seventh, which still need one. A test only needs to confirm that the grid still builds a SquareCardHolder with its views bound.